The usage tracking service and its alarm plumbing are full of bare platform literals. The service returns 1 from onStartCommand, asks for the system service "alarm", schedules with alarm type 2 and builds its PendingIntent with the flag value 201326592. The @Override markers also carry stray trailing comments. Nobody reviewing this can tell at a glance what it does, and any later edit risks breaking it. I want these to read as the named Android constants they stand for, with runtime behaviour left exactly as it is, and the same cleanup applied in the related receiver and networking classes.

Today UsageTrackingService returns 1 from onStartCommand, which is START_STICKY. In startAlarm and cancelAlarm it gets the AlarmManager through getSystemService("alarm"). It sets a one-shot alarm of type 2, which is ELAPSED_REALTIME_WAKEUP, 60000 ms ahead. It builds the broadcast PendingIntent with 201326592, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Each value is correct, but a reader has to look every one up. So I'm swapping in the named constants: START_STICKY, ALARM_SERVICE, AlarmManager.ELAPSED_REALTIME_WAKEUP, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. I'm also dropping the trailing comments on the @Override annotations, since they add nothing.

The part I have to get right is the PendingIntent match. cancelAlarm can only cancel the alarm if its PendingIntent matches the one the alarm was armed with. The alarm is armed either by startAlarm or by UsageTrackingAlarmReceiver.scheduleNextSync, and the receiver's comment states it uses the same target class, request code 0 and flags as the service. So I'm writing the flags as the identical OR expression in both places. If I only changed one side, or used a helper on one side only, the two could drift apart later. The receiver gets the same treatment, using Context.ALARM_SERVICE because it isn't a Context subclass.

I'm applying the same idea elsewhere. NetworkStateMonitor gets NetworkCapabilities.TRANSPORT_VPN instead of 4 and Context.CONNECTIVITY_SERVICE instead of "connectivity". AppUsageHelper gets CONNECTIVITY_SERVICE. UsageTrackingController gets ACTIVITY_SERVICE and Build.VERSION_CODES.O in place of 26. Other call sites probably use the same literals and still need a look.

This should change no behaviour, because every constant equals the literal it replaces. A test should confirm the following:
- onStartCommand still returns START_STICKY.
- The alarm is scheduled as ELAPSED_REALTIME_WAKEUP.
- The PendingIntent built by the service and by the receiver compare equal, so cancellation still finds the alarm.